Several local variables in the location point screen have names that mislead the reader. The layout params used to reposition the map's "my location" button are called `im`. The calendar that holds the day chosen in the date picker is called `userAge`, as though it stored a person's age. Anyone maintaining the button placement or the date formatting has to stop and work out what these names refer to. The wanted result is names that say what each value holds, with behaviour left exactly as it is: same button placement, same dates stored and shown. The same kind of cleanup is being done in other parts of the app.

The screen does two things with badly named locals. In the map setup, it finds the my-location button by walking from the map view. It calls `findViewById(Integer.parseInt("1"))`, takes that view's parent, then calls `findViewById(Integer.parseInt("2"))` on the parent. It casts the button's layout params to `RelativeLayout.LayoutParams` and stores them in a variable called `im`. It then adds rules for ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT and ALIGN_PARENT_END, each with -1 (RelativeLayout.TRUE), plus CENTER_VERTICAL. It removes ALIGN_PARENT_BOTTOM and ALIGN_PARENT_START and sets all margins to zero. The name `im` says nothing about any of that. I'll call it `rlp`, which is a common short form for RelativeLayout params and reads naturally next to the cast.

In `openCalendar`, the code builds a `GregorianCalendar` named `userAge`. The date picker callback fills it with the chosen day, month and year and zeroes the hour, minute, second and millisecond. It then formats it three times with the es-PE locale: the short weekday "EEE", the day "dd", and "MMMM, yyyy". The weekday is capitalised and a trailing period is dropped if present. Nothing here involves a user's age, so the name points the reader the wrong way. `pickedDay` matches what the calendar is: the day the user picked, set to midnight.

I'm only renaming, not restructuring. The shared `date` string is built from the callback arguments `year1`, `monthOfYear` and `dayOfMonth`, not from the calendar. The calendar only feeds the three format calls. So the rename has to cover its declaration and every use inside the lambda, including the three `getTimeInMillis()` calls, and nothing else. Both locals are effectively final and captured or used in a single scope, so a straightforward rename in the IDE is enough. I'll make sure the new names don't clash with `c` or any field in the class. I'm leaving other oddities alone to keep the change reviewable: the `Integer.parseInt` id lookups, CENTER_VERTICAL set alongside ALIGN_PARENT_TOP, and the unchecked null `locationButton` whose `getLayoutParams()` would throw when `mapView` is null. Those are behavioural questions for separate work.

The same naming pass is going on elsewhere in the app. Examples are the notification action bundles in the messaging service, the activity-result place in the main screen, the districts adapter constructor parameter and the HTML string in login. None of those touch this file's locals, so there are no cross-file dependencies to keep in step. Still, the naming choices here should feel consistent with them: each name says what the value is.

Edge cases don't really arise, because behaviour can't change. The one thing to check is that no stale reference to `userAge` or `im` is left anywhere in the class, or the build would fail. A compile confirms that.

For tests, a UI or instrumentation check would pin down current behaviour. Picking a date should still set `tvDate` to the localized full date with a capitalised weekday and no trailing dot, and `date` should still hold the numeric year, month+1 and day. A layout check should confirm the location button still sits at the top-right with zero margins. These already hold before the rename and must hold after it.